The sibling preferences module no longer uses its numbered directory name and now sits under a descriptive name. GeneratedCodeTest still looks for the module's built library jars at the old location. It has to find them at the new location again so the generated-code compilation test can run.

Right now GeneratedCodeTest runs idl2java, checks that demo/HelloPOA.java was generated, and then builds its classpath. It does that by listing "../003_preferences/target/lib-jars" and feeding the entries to parse for HelloOperations.java. With the module renamed, that directory no longer exists, so listFiles() probably returns null. The stream call would then throw before any parsing runs, and the test fails for a reason unrelated to the code it checks.

The simplest fix is to point the relative path at "../renverio.preferences/target/lib-jars". I could resolve the sibling module through a system property or the build's own configuration, but the test already hard-codes a relative path, so I'll stay consistent with that. The rename probably also touches module lists in the parent build, other test paths and scripts, so those still need a look. The test should still pass once the renamed module has been built and its lib-jars directory is populated.